In the image view that fits a drawable inside its bounds, the fit factor sits in a one-letter local named `s`, which is hard to follow when reading the matrix setup. Give it a descriptive name so the code is clearer. Behaviour must stay exactly the same.

The code in `ScaleImageView` returns early when the drawable's intrinsic height (and probably width) is not positive. Otherwise it takes the smaller of width over intrinsic width and height over intrinsic height. It resets `matrix`, scales by that factor, translates so the scaled drawable is centred, and hands the result to `setImageMatrix`. The factor is held in `s`, and that name gives no hint that it is a uniform fit scale. It also shows up several times across the scale and translate calls. I'll rename it to `scale` wherever it appears in this method.

This is a pure rename. The min, the halving of the leftover space and the order of `postScale` then `postTranslate` all stay the same. The same cleanup goes through other files, for example `lo` becoming `cacheSize` in `MoreActivity`. No new test is needed beyond the view still compiling and rendering identically. An existing fit-and-centre check, if there is one, should keep passing.